The first-run fragment's bookmark-import state is held in fields with opaque names (w0, v0, t0, s0, plus u0 and f2() elsewhere). Nobody reading the import code can tell what each one means. The fields should carry names that say what they hold, so the import flow can be followed and tested.

Right now BookmarkImportRunnable finishes importing and then compares expectedRequestId against targetFragment.w0. If they match, it sets v0 to false and t0 to the imported count, then notifies s0 (an ImportStateObserver) through onStateChanged(). If they don't match, the count is dropped. Going by how the code uses them, w0 is the current step or request id, v0 is an in-progress flag, t0 is the pending count, and s0 is the controller. So I'm renaming them to step, isFinished, pendingValue and controller on the fragment, and f2() becomes getProfile(). The names step, pendingValue and controller are a bit vague, but they are the ones the new result runnable already uses. Oddly, isFinished is the flag that stays true while the import runs and is cleared to false when it ends. The test checks it that way, so I'm keeping that behaviour and not flipping the flag.

This is only a rename. Every reader has to move together: the composables reading t0/u0/v0, the ImportResultRunnable failure path, and the new test. Any other use of the old names elsewhere still needs a check. The test should confirm that the count lands in pendingValue once the import ends, and that isFinished stays true until that happens.